The executor that creates RHV asset groups is a singleton, yet it keeps the response wrapper for the request being handled in a field that each execute call overwrites. When two requests run at the same time, one request's work items and statuses can end up in another request's response, or the wrong wrapper can be returned. Each call should build and return its own response, with its own work items, whatever runs alongside it.

Right now execute assigns the shared field operationResponseWrapper from rhvQueryContext.getOperationResponseWrapper(). If that is null, it puts a new OperationResponseWrapper into the field, then registers an IN_PROGRESS work item per correlation id, and later updates statuses on the same field. The field's own comment says it is instance state on a singleton that is replaced on every call. So a second thread entering execute can swap the field out while the first is still adding work items or reporting results. That is the race behind the crossed responses.

The fix is to drop the field and hold the wrapper in a local variable inside execute. Wrapping the field in synchronization would serialize every asset group creation for no gain. Nothing needs to outlive the call, since the wrapper either comes from the context or is created fresh. Because the local is reassigned when the context has none, it is not effectively final, so the lambda passed to assetGroupWriteDtos.stream().forEach cannot capture it directly. I'll copy it into a final local just before the stream. Other uses of the old field further down in the method should resolve to the local automatically because it has the same name, but I still want to confirm that nothing outside execute used it.

A test should run two execute calls concurrently with different correlation ids and check that each returned wrapper holds only its own work items. It should also check that a context that already carries a wrapper gets that same wrapper back without the work running again.